The encoder code uses bare numeric literals where readers expect named values. It passes 46 to find the last dot in a class name, and 3 as a log level. This makes the intent hard to follow and easy to misread. Readability should improve with no change in behaviour.

When a target's simple class name is empty, CityHashEncoder falls back to the full class name. It then cuts the name at its last period via `name.lastIndexOf(46)`. On write failure, the IOException handler checks `Log.isLoggable("ByteBufferEncoder", 3)` before logging "Failed to write data". Both literals are correct. 46 is the code point for '.', and 3 is the value of `Log.DEBUG`. Still, neither says what it means, and a reader has to look them up.

The fix is to use the char literal '.' and the `Log.DEBUG` constant. `String.lastIndexOf(int)` accepts a char through widening, so the call and its result stay identical. The `lastIndexOf > 0` check, the substring logic and the Log.d call are untouched. Nothing else in this file depends on these values. The other edited files probably get the same clean-up and are worth a look for similar magic numbers. A test could confirm the simple-name fallback still strips the package for a class with an empty simple name, such as an anonymous class.